The stub server's send-SMS call returns the verification code in its response body, which a real server would never do. The tests rely on that leak. The code should reach only the "phone", and tests should read it the way a tester reads an SMS, so login flows are tested realistically.

Right now both RetrofitManagerTest cases call sendSms and take the code from `response.getData()`. The stub is probably going to stop echoing the code in that body, to match the real API. The new login UI test also needs the code without the app ever seeing it. Once the echo is gone, `getData()` probably comes back null, and `code.length()` or the login that follows would break. So I read the code from the server's user store through `server.users.smsCode(tel)`. That is the same accessor the UI login test uses, so there is one source of truth for issued codes.

I still await sendSms first, because the code probably only exists after the request is handled. Each test uses its own number, so codes don't collide across tests. The tests should still pin down three things: the code is six characters, a wrong code is refused, and the right code logs in and yields an accessToken.